The style resolver that picks a style for the current HTML node still types every style it finds, creates or caches as the old standalone style record class. The rest of the code base now treats a style as the general element node type, so these signatures no longer line up with the registry, the handler stack and the other importers. The resolver should speak the same type everywhere: method returns, fields, locals and its overrides. Style selection, caching, naming and id allocation must behave exactly as they do now.

Today StyleResolver works with StyleRecord throughout. The field currentStyle, the overrides createNode and lookAhead, and the private helpers all pass StyleRecord values around. Those helpers are builtinStyleFor, createStyle, getOrCreateStyle, styleForElement, styleFromAttribute, newStyle and findOrCreateNamedStyle. They get these values from the style registry, through findStyleByName, findStyle, getStyleById, getDefaultStyle and addStyle, and from peekCurrent on the handler stack. newStyle builds one with the static StyleRecord.create(styleType, id, 4094, name). Other parts of the project are moving the same concept to ElementNode. DocumentRenderer's styleMap, StyleImporter's createStyle and isStyleMatch, and the RTF stylesheet handler's currentStyle all switch to ElementNode. So this resolver has to follow, or its registry calls and its overrides stop matching.

The need is purely about the type. Nothing in the selection logic is wrong, so I want a type substitution only. I could add adapters or casts at the registry boundary. That would leave two names for one thing and hide mismatches. It would also not work for the overrides: createNode and lookAhead must match whatever StackedHandler declares, and that base class probably moves to ElementNode as well. I still need to confirm that, and also check peekCurrent. Changing every StyleRecord mention in this file to ElementNode keeps the resolver consistent with its neighbours. The calls it makes on styles must keep existing on the new type: getType, setOutlineLevel, the static create with four arguments, and whatever applyProperties and computeBaseStyleId touch. I should confirm that.

I also touch the class comment so it names the new type. A plain substitution leaves it reading "a ElementNode". That is awkward but harmless, and I may tidy the article.

The behaviour I must not disturb is subtle in places. getOrCreateStyle calls createStyle only when the cache has no entry, and it stores the result even when that is null. Only type 1 lookups map heading tags to built-in styles. A same-named style of another type is not reused; the name gets a suffix instead, so "Note" becomes "Note Character" for type 2. newStyle returns null on every later request once outOfIds is set. It sets the outline level to 11 for type 3 and to defaultStyleId otherwise, and computeBaseStyleId also fixes 11 for type 3. styleForElement treats 12287 as "no style". lookAhead clears currentStyle on each call, so createNode returns null unless the class-name branch set it. None of this depends on the declared type, but I will reread each helper after the edit to be sure no overload resolution changes. An overload in the registry that takes the old type and the new type separately would be the risk.

Beyond this file, the styleCache in StyleResolver needs its element type updated. StackedHandler's createNode, lookAhead and peekCurrent signatures need checking. The style registry methods have to return the new type. Any callers that take the result of lookAhead into a StyleRecord variable need to change too. The companion changes already cover DocumentRenderer, StyleImporter and the RTF handler, and in DocumentRenderer the default properties type also becomes RunSource. I should search for remaining StyleRecord references so the old name does not linger half-used.

For tests, the main guarantee is that the project compiles and the existing HTML import tests still pass unchanged. Specific cases worth pinning down are these. A heading tag resolves to the built-in paragraph style for type 1 but not for type 2. A class-named rule colliding with a style of another type produces the "Character" suffixed name. Repeated lookups for the same rule and type return the identical cached instance, including a cached null. Exhausting ids makes later new styles come back null without further registry calls. An -aw-style-name declaration resolves through the default style only when the level matches.